The list adapters use names that come from video code. MovieListAdapter holds movies, yet its list is called videoList and its view holder VideoHolder. SimilarMovieAdapter and HomeMovieAdapter have the same problem. WallpaperAdapter also calls its holder VideoHolder. A few activities have similarly vague locals and fields, such as a boolean just called flag. Anyone reading or changing these adapters has to translate the names mentally. Rename these things so each one says what it holds, and keep the behaviour exactly the same.

MovieListAdapter takes its movies as a constructor property, videoList: ArrayList<Movie>, and declares itself as RecyclerView.Adapter<MovieListAdapter.VideoHolder>. onCreateViewHolder inflates list_movies and wraps the view in a VideoHolder. onBindViewHolder resets llNativeAdView and cevgParent visibility, reads videoList[position], and wires the click listener. getItemCount returns videoList.size. Nothing here has to do with video, so the names are just misleading.

I'll rename the property to movieList and the nested class to MovieHolder, and change every use inside the class: the generic type argument, both override signatures, the constructor call in onCreateViewHolder, and getItemCount. SimilarMovieAdapter and HomeMovieAdapter get the same pair of renames. In HomeMovieAdapter that includes the KDoc on updateItems, which refers to the list by name, and the copy, clear and addAll calls inside it. WallpaperAdapter's holder becomes WallpaperHolder, since it holds a wallpaper image, not a movie. While I'm doing this, AgeSelectActivity's flag becomes noAgeChosen, which reads naturally in the tvNext guard. The truncation in WallpaperSetActivity also drops its throwaway local and concatenates directly, with the same 22-character cut and "..." suffix.

The list is a public var and the holders are public nested classes, so callers elsewhere probably touch videoList or VideoHolder directly. I still need to search the project for those references, because the rename breaks the build until they are updated too.

There is no runtime behaviour to pin down beyond what already exists. A useful check is that each adapter's getItemCount still matches the size of the list it was given, and that binding position N still reports movieList[N] to onMovieClick.